The plan screen tests have two gaps. The existing create-and-edit test picks rooms after a fixed wait for the map page. The map on that page is drawn in the background before it is shown, so on a slow run the room taps can land before the map is ready and the test fails at random.

Nothing checks what happens when a user saves a schedule without choosing any weekday or any room. That schedule should run once, on the next day, over the whole map. This is easy to break and should be covered by a test.

Right now the create flow in PlanTest opens ActivityPlanMapSelect, calls host.run(3000), and then taps rooms 11 and 12. Each tapRoom call finds the view pager, takes the first page's map_select_layout, casts its first child to RobotMapView and calls MapSurface.show on it. So every tap looks the map up again and calls show again. Neither of those is the actual problem. The problem is the 3000 ms guess. The page's map is drawn off the main thread and only then attached for display, and simulated time does not make that background work go any faster. When the drawing is slower than the guess, the taps hit a map that is not ready.

I'll look the map view up once, straight after the select screen opens. Then I'll wait for a real condition instead of a fixed time: host.runReal with a 10000 ms bound and the predicate map.getBackground() == null. The predicate tracks the view's background, which presumably changes once the drawn map is in place. I need to confirm in runReal's implementation exactly how the predicate and the bound are handled, so that the wait ends when the map is actually ready. After that I call MapSurface.show a single time and pass the map into tapRoom. tapRoom then only has to find the room in the cached CleanPlanInfo and tap its label. I could have kept the lookup inside tapRoom and just made the sleep longer. That would only make the flake rarer, and it would slow every run. The related home map tests are also moving to explicit waits on real signals, so this keeps the style consistent.

The second part is the new behaviour to pin down: a schedule saved with no weekday and no room. I want a test that opens ActivityPlanList directly rather than going through home. It signs in through a sub-screen fixture, builds an Intent carrying "MapId" set to the stub robot's map head id and "PlanId" set to 1, and launches the screen. Next it taps new schedule, sets the time to 0:00, and saves without touching weekdays or rooms. I chose midnight on purpose. Midnight has always passed today, so the app has to roll the single run over to tomorrow whatever the wall clock says.

The assertions go against the first order the stub robot received. The weekday mask must be 1 << (tomorrow's DAY_OF_WEEK − 1), which means Sunday is bit 0. repeat must be 0, because the schedule runs once. rooms must be 10, 11 and 12, which I take to be every room on the stub map. That value is how "no room chosen" turns into "clean the whole map". After saving, the test also checks that the list screen is back on top.

There is one edge case left. The test works out "tomorrow" with Calendar.getInstance() after the save. If a run crosses real midnight between the save and the assertion, the expected bit moves by one day. The window is tiny, so I'll accept it rather than freeze the clock.

The new test needs Intent, RuntimeEnvironment and Calendar imports. It also depends on the sign-in fixture and on AppHost being able to launch a screen from an intent. Those belong to the test support code and still need a look to confirm they behave as assumed here. The long clean-plan text assertion only gets wrapped to fit the line length and does not change what it checks.